In the bid center, clicking a step of the bidding process only opens something for the project itself ("bidproject") and for the Q&A step ("bidanswerquestion"). The other steps (supplier invitation, bid document, publish, bottom price, clarification, bid opening, bid evaluation, business talk and decision) open the project form instead of their own bill. Each step should open its single bill directly, open a list when there are several, or show the existing "not happened yet" tip when there is none. Bid evaluation should also only open for users who hold evaluation permission.

Today openMainFromByBidProcess picks the form with a hard-coded ternary. "bidanswerquestion" maps to answerquestion_reco, and every other operate key falls back to the project form. The filter follows the same rule: "bidproject" for Q&A, "id" for everything else. So any other step just loads the project by id and reopens the project. The rest of the method is already generic. It shows the tip when nothing is found, calls synOpenList with a createtime desc filter when there are several bills, and opens the bill directly when there is one.

BidCenterConstant.getFormIdByOPKey already resolves the split open and evaluation keys. I'll extend it with every unsplit step key and call it here, so the form lookup lives in one place instead of in another ternary. I'll also add the matching flex entries to OPKEY_FLEX_MAP. Then the filter can be inverted: only "bidproject" filters on "id", and every step bill filters on its "bidproject" field. This assumes each of those bills actually has a bidproject field, which I still need to check for each form. The FormTypeConstants import in this class then has no remaining use.

For bid evaluation I'll call checkEvaluation with the first loaded bill before choosing between the list and the single bill. If it fails, I return and rely on it to show the tip. Tests should cover several things. A single publish bill opens by its pk. Bid open opens its bill, and its flex gets the white_bg background. Decision with no bill shows "该立项尚未发生此业务，不允许查看。". Evaluation without the role shows "当前用户不是本立项的评标负责人，不允许查看评标。" and opens nothing. With the role, evaluation opens a list holding both bills.